The request classes that SearchViewModel and the other view models pass to safeApiCall carry a "Coroutine" suffix. They are not coroutines: they are ApiRequest objects whose suspend invoke makes one repository call. The misleading names make the networking layer harder to read. The wanted outcome is names that say what these classes are, with no change in behaviour.

Right now SearchViewModel launches one IO coroutine that builds a SearchMoviesCoroutine and then a SearchSeriesCoroutine and hands each to baseRepository.safeApiCall. The first calls searchMoviesAsync(query) on MovieRepository. The view model then branches on Result.Success or the failure case. The sibling classes are named the same way: SimilarMovieCoroutine, SeriesDetailsCoroutine and SeasonDetailsCoroutine. All of them implement ApiRequest<T>, so the "Coroutine" suffix describes nothing they do. The coroutine is the viewModelScope.launch around them. Renaming each to a "Request" suffix lines the names up with the interface. A type alias or deprecation shim would leave two names in circulation, and I see no reason to keep the old ones.

Only the names change. Constructor arguments, including the unused nullable tag, and the repository method each invoke calls stay the same. The series search class sits in app.shared.data.network.repository while the others are in app.network.repository. The reason is unclear, so I keep each package as it is. The class files need renaming and moving along with the classes. Every import and call site in MovieListViewModel, SeriesListViewModel, SeasonDetailsViewModel and SearchViewModel has to switch over. I should also grep for any remaining "Coroutine" references that may not compile otherwise. A test should pin down that a search still calls searchMoviesAsync with the query and still runs the series search afterwards. The similar-movies path should still call callSimilarMovieAsync with the id.